When loading the region's club service list fails, the screen stays silent and gives no sign of the failure, so it looks empty or stuck. An error state should appear instead. The pending load should also stop tying itself to the view once the fragment's view is gone, so that a late result does not crash.

In RegionServiceActivityFragment the subscription that loads the service list handles success by filling the list and switching the noData layout, but its error callback is empty. A failed request is swallowed and the user gets no feedback. The fix is to show the club_service_errors layout in that callback. I use view?.findViewById with a safe call rather than requireView(), because the error can arrive after the view is torn down, and requireView() would throw there. The success path still uses requireView(), so disposing is what protects it.

The subscription lives in `disposable`, which is probably only disposed in onDestroy now. The fragment can outlive its view, so results may land on a destroyed view. I override onDestroyView to call disposable.dispose() before super. I still need to check that onDestroy then copes with a disposable that is already disposed, and that the next onViewCreated recreates it. A test should pin down that the error layout becomes visible on failure and that a result arriving after the view is destroyed does not crash.